On the catalog list screen, moving through the left-hand tabs with the remote does not reliably change the content beside them. Focusing another tab, for example pressing left then down to reach the second tab, should select it and load that tab's shows, just as the first tab's shows load when the screen opens.

Right now, onFocusChange in TabFocusListener only calls setSelectedPosition(position) and then setUserSelected(true). That probably just records the index without telling anything to fetch content, so focus moves but the show list stays on the old node. The condition also looks inverted. The comment says a default position should update on any focus change, and the debug line labels the value "defaultPos". And the code tests !isPositionSelected(), which is the same value the log prints as "defaultPos". I want to test isPositionSelected() directly, and have the log print the same value so the label and the check still agree. Instead of the bare setter, I'll call onTabSelected(position), which probably both stores the index and starts the load. I'll also set the user-selected flag to false rather than true. I'm less sure of that flag's exact role, so I need to check how the selection object reads it, most likely around whether a later load is skipped.

Moving left into the tab list relies on focusSearch in the RecyclerView subclass. When no next view is found, it currently returns the focused view, which keeps focus in place. I'll change it so that it holds focus only when a next view exists outside the list. A test should open the activity on a TV screen, using the remote, with a node that has two tabs. It should check that the first tab's shows request carries nodeId 101, then press left and down, let the work settle, and confirm the last shows request carries nodeId 102.